The service container's accessors are named after things they don't hold. `eventSender` returns the ad cache manager, `storage` is the async executor, `requestBuilder` holds the ad-show callbacks, `httpSender` is the HTTP downloader, and `config` is the adapter factory. Every call site, including the view-model factory, reads misleadingly, which makes wiring mistakes easy. Each accessor should be named for what it actually provides.

The view-model factory builds `VastPlayerViewModel` and `MraidViewModel` by pulling dependencies from `ServiceContainer`. Today it passes `ServiceContainer.eventSender` as the database or metadata repository and `requestBuilder` as the notify repository. It also passes `storage` as the executor. Those names say nothing about the objects behind them: `eventSenderLazy` builds an `AdCacheManager`, `requestBuilderLazy` builds `AdShowCallbacks`, and `storageLazy` builds an `AsyncExecutor`. The behaviour is correct, but anyone reading the factory would think an executor parameter is getting a storage object.

I'm renaming each lazy and its public accessor in the container after the type it builds: `adCacheManager`, `adShowCallbacks`, `executor`, `httpDownloader`, `preferencesStore`, `adapterFactory`, `deviceInfoProvider`, and `adManagerLazy` in place of `sspServiceLazy`. Then I update every caller. That means `ServiceClients`, `PrivonorProgrammatic`, the download callbacks, `MraidVastAdapter` and this factory. The other project files that use these accessors still need a look.

Renaming is better than adding aliases, because aliases would keep the wrong names alive. It also has to stay a pure rename. The dependency order, the lazy initialisation and the no-cycle rule must not change. I'll drop the throwaway local in `grpcClientLazy`, which was misleadingly named `preferencesStore`. A compile plus the existing view-model tests should confirm that each argument still receives the same instance as before.